NavigationPresenterCreator is imported from several different packages across the codebase: navigation, presenter, dialog and playback. It should be imported from one consistent location, app.dialog, so the build resolves a single type. This file also uses an implicit async lambda parameter that should be stated explicitly.

Right now UserPermissionServiceProvider imports NavigationPresenterCreator from the navigation package. Other files pull the same name from presenter, dialog or playback. That scattering is the problem. The type probably now lives under app.dialog, so every import has to point there. Some files also import NavigationComponent from navigation, and all but one of those imports move to app.dialog as well. In at least one Java file, Logger moves from util to logging. I am not defining a typealias or a re-export shim in the old packages. Pointing every import at app.dialog keeps a single canonical path and leaves no old names lying around.

In this file, isLoggedIn returns `async { ... }` without naming the lambda's parameter. I am writing it as `async { _ -> ... }` so the ignored argument is explicit. That assumes the async builder passes exactly one parameter, which I still need to confirm. The blocking body and the Promise<Void, Exception, Unit> return type stay untouched. The real check is that the whole project compiles with no leftover imports from the old packages. Further files beyond these change too, so I need to search for every remaining reference.